The capture file name is built with an unclear string helper, so it is hard to tell what happens to commas in the photo label. The name should plainly be the label with every comma removed, followed by "_", a millisecond timestamp and ".jpg", using a standard, readable string operation.

In CameraClickListener, the capture path appends wy2.join(cameraActivity.photoLabel, ",", "") and then "_" plus a Locale.US timestamp and ".jpg". The name wy2.join says nothing about what the call does with the label. From its arguments it probably drops commas, but its comment just repeats "wy2.join of photoLabel". The same unclear wy2 helpers appear in other classes, where they are being swapped for kotlin.text.StringsKt calls (startsWith, endsWith, equals). I'll follow that pattern here. I'll use StringsKt.replace(photoLabel, ",", "", false), import StringsKt, and rewrite the comment to say the label is used without commas. The ignoreCase flag makes no difference for a comma.

Whether any other wy2 use remains in this file still needs a look before anything is dropped. A null photoLabel would now fail inside replace, so I should check that it is always set by this point. A test should take a label containing several commas and confirm the file name has none of them, keeps the rest of the label unchanged, and keeps the "_", timestamp and ".jpg" parts.